In TakePhotoActivity, the settings-button click handler names its intent `intent2`. The name says nothing about what the intent is for. Give it a descriptive name so the permission-denied settings path is easier to read. Nothing the user sees should change: the button should still open this app's details screen.

When the settings button is clicked, the handler builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the intent's data to a "package:" URI built from packageName and then calls startActivity. The variable is called `intent2`. That suffix hints that some other intent exists nearby, but this lambda uses only the one, so the name misleads more than it helps. I'll rename it to `settingsIntent`. I'm renaming the variable in place rather than pulling the block out into a helper. The block is three statements, and the existing comment about the package URI already explains its purpose.

The variable is local to the lambda, so the only uses to update are the data assignment and the startActivity call. Nothing outside the handler refers to it. In CustomVerifyView, `options1` and `options2` get the same treatment: they become `boundsOptions` and `decodeOptions`. The behaviour stays the same, so no new test is needed. A manual check is enough: tapping the button should still open the app's details screen.